The tariff info data source only takes a non-null bank code, receiving method and location, so callers that lack one of these cannot query tariff info. It also hands back raw API types. Callers should be able to leave those values out and get data-layer models.

Right now TariffInfoNetworkDataSource.getTariffInfo requires a receivingBankCode String, a ReceivingMethod and a GeoLocation. It returns List<TariffInfoApiModel>, so the wire type leaks through the data-source boundary. TariffsInfoLocalDataSource already keys its cache on a nullable bank code and receiving method, so the network side is stricter than the cache it feeds. I'll make those three parameters nullable and return List<TariffInfoModel> instead. TariffDataSource gets the same treatment for the bank code and location, while its receivingMethod stays non-null. The API renames its parameters from sender/receiver to sending/receiving and from geoLocation to location, so the impl call sites have to follow.

The implementation just forwards the nullable values to TariffApi, which probably needs nullable parameters there too. That still needs a look. The local cache moves to the domain TariffInfo, so the repository, or wherever the mapping happens, has to convert TariffInfoModel to TariffInfo. A test should pin down that null bank code, method and location reach the API as null and that paymentMethod is always null.